The USB transport misbehaves on its failure and teardown paths. Closing it before a device connection was ever opened crashes. A failed interface claim still carries on as if the endpoint were found. Re-entering setup can open the device twice. These paths need to fail cleanly, and the running flag must be seen across threads.

Today, when the interface claim fails, the setup code logs "Cannot claim the interface", calls onCommunicationFailed(), and then falls through to set foundEndpoint = true. The caller then behaves as though it has a usable endpoint after it has already been told communication failed. Returning right after the failure callback stops that. The setup also calls manager.openDevice every time it runs. If setup runs again while a connection is held, it probably leaks the first connection. Opening only when connection is still null reuses the existing one. close() dereferences connection unconditionally, so closing a transport that never opened a device throws a NullPointerException.

I guard close() with an early return after setting running to false. That way the read loop still stops even if there is nothing to release. That loop probably runs on another thread, so running becomes volatile. close() is synchronized, but the reader is probably not. Tests should check three things. A close() with no connection does not throw. A failed claim calls onCommunicationFailed and does not mark the endpoint found. A repeated setup opens the device only once.